With two game detail pages open, the one opened later takes over the first page's introduction tab. When the user goes back to the first page, tapping its VIP fold/unfold footer shows the other game's VIP rows. Each page should keep showing and folding its own data when it comes back to the front.

GameDetailActivity stores the loaded GameDetail in `detail` (set in initTabs). Its introduction views get their data over EventBus. As the comment I'm adding notes, a second game's page posts its detail to every registered introduction. So once page B loads, page A's introduction holds B's detail. A's VIP list then expands and collapses from the wrong game's data. I could scope the EventBus event or the subscriber to one game, but that means changing the event and every listener. It is simpler for the activity that comes to the front to re-post its own `detail` in onResume. That puts its data back before the user touches anything. The post needs a null guard, because the first resume comes before the network load has finished.

The test runs the real sequence. Open game 1 and wait for its four guess children and five VIP rows. Click the fourth guess item to start game 2. Pause A and start B, wait until B's list shows "VIP2", then stop A, resume it and destroy B. Tapping A's footer twice should then give 7 and then 5 rows, with "VIP4" present both times.